The main screen of the video player misbehaves in three ways. First, if the screen is rotated while videos are still being scanned, the old screen's loading spinner and scan are left running, and the scan result can reach a screen that no longer exists. Second, after the user denies storage access with "never ask again", the app keeps asking in a loop that the system answers with an instant denial. Third, the overlay permission prompt can open a second copy on top of one that is already showing. Each of these should stop.

Today the video scan in MainActivity is an AsyncTask held only in a local variable. It shows a ProgressDialog that cannot be cancelled and relies on onPostExecute to dismiss it. If the activity is destroyed mid-scan, as on rotation, nothing dismisses that dialog or stops the task. The task still finishes later and runs onPostExecute against the dead instance, which calls showDialogRequest and touches views that are gone. The new instance starts its own scan anyway, so the old one has no reason to finish.

I am keeping the task in a field, mAsyncTask, and overriding onDestroy. When a task exists, onDestroy cancels it with cancel(false) and dismisses mDialog. cancel(false) is enough, because a cancelled AsyncTask calls onCancelled instead of onPostExecute, so the old instance's post-execute code never runs. Interrupting the background query is not needed. mDialog is only null-safe here because it is created in the same method that assigns mAsyncTask. I will put that reliance in the comment near setCancelable. A test should pin this down: hold the serial executor behind a latch, rotate, release the latch, and check that only the new screen gets the tabs. The same test can check that closing the activity leaves no receiver registered, since VideoFragment now unregisters its receiver in onDestroy.

For permissions, onRequestPermissionsResult calls requestPermissions again whenever storage is not granted. Once the user picks "never ask again", the system denies at once, and the app loops. I am guarding the re-request with shouldShowRequestPermissionRationale on either of the two entries in PERMISSION. That is true while the system would still show its dialog and false after a permanent denial. I do not want to add a rationale screen or a path to settings for now. Stopping the loop is the goal, and the tabs simply stay empty. The test should deny once with rationale true and expect a fresh request. It should then deny with rationale false and expect the last requested permission to be the same object. Since the test only flips the rationale for storage[0], the either-or check matters.

showDialogRequest is called from both onPostExecute and onResume. While overlay permission is missing, every resume stacks another Dialog. I am keeping a reference, dialogRequest, and skipping creation while it is non-null and showing. I could dismiss and recreate it instead, but that would flicker and lose anything the user typed into it. It is simpler to keep the open one.

Other pieces move alongside this. The service now unregisters its receiver and releases its player in onDestroy. The fragment resets the saved position when a video is picked. This file only needs the two new fields and the three guarded paths.